The on-screen visibility checks compare against GameManager.unusedCounterC and GameManager.unusedCounterB, which are really the screen's width and height. The names hide what they are and make the culling and screen/world conversion code hard to read. The screen dimensions should be referred to by names that say what they are, with no change in behaviour.

In GaugeBase, the GUI-entity branch of the update check returns true only when the position minus LevelManager.offset lies strictly between 0 and unusedCounterC horizontally and between 0 and unusedCounterB vertically. The same pair of fields bounds the checks in GuiEntity, StaminaBoundsEntity and the collider-based visibility tests. GeometryUtil halves them to find the screen centre, and the parallax bounds code scales them when pushing edges outward. Those uses show they hold the screen width and height. I am renaming them to screenWidth and screenHeight everywhere at once, so every reference has to move together. Renaming renderState to gameCamera in the same sweep fits that screen/camera wording.

This is a pure rename. The comparison operators and the strict bounds stay as they are, and so does the odd use of offset.coordX on the bottom edge in GuiEntity and StaminaBoundsEntity. The check is a clean build with no remaining references to the old names. An existing culling test should still pass: an entity exactly on the edge reads as outside, and one just inside reads as inside.